The two-button confirmation dialogs report their buttons through a callback whose methods are named onPressed and onReleased, as if they were press and release of a toggle. This hides which one is the confirm action. Callers should instead handle clearly named negative and positive button events.

Today AppUtils.showConfirmDialog takes a ToggleListener. The positive button (txtSecond) dismisses the dialog and calls onReleased, and the negative button (txtFirst) dismisses it and calls onPressed. Because of that, every delete confirmation puts its real work in onReleased. FolderDeleteListener deletes the folder's affirmations and then the folder row there, and leaves onPressed empty. The naming is a toggle metaphor that says nothing about dialog buttons, so it is easy to wire the wrong action. The ActivityCloseListener Javadoc even has to spell out what "pressing" and "releasing" mean. I could just document the mapping on ToggleListener, but that keeps the misleading names.

Instead I am introducing a dedicated DialogButtonListener with onNegative and onPositive, and both must be implemented. I am moving every dialog user to it. That covers FolderDeleteListener, AffirmationDeleteListener, ExitDialogListener, ActivityCloseListener, and the anonymous listeners in AddEditAffirmationActivity.confirmDelete and AddEditFolderActivity. The showConfirmDialog signature and its Javadoc change with them. The mapping has to stay exactly the same: onReleased bodies become onPositive and onPressed bodies become onNegative. Otherwise confirm and cancel would swap, and a delete would run on Cancel. Whether ToggleListener still has other users needs a look. A test should pin that the positive button runs the delete and the negative one does nothing.